The sync interval preference in the settings screen works, but it names the contacts and calendar provider authorities with hand-typed string literals in four places: two when removing existing periodic syncs and two when adding the new ones. A typo in any one of them, or a mismatch between them, would quietly break scheduling for that provider. The authorities should come from the platform's own definitions, so the remove and add calls always target the same provider. Behaviour should not change.

In the listener on the sync preference, I first walk `ContentResolver.getPeriodicSyncs` for the account under "com.android.contacts" and "com.android.calendar" and remove every entry. Then I parse the new interval, multiply it by 60, and add one periodic sync per authority. Each add gets its own extras bundle carrying the `CHANGE_SYNC` flag, one from `CalendarSyncService` and one from `ContactsSyncAdapterService`. The authorities appear as bare strings four times, and nothing but care keeps the remove loops and the add calls aligned.

Android already publishes these values as `ContactsContract.AUTHORITY` and `CalendarContract.AUTHORITY`. Their values are the same strings the code uses now, so switching costs only two imports. A local constant in this class would also remove the repetition, but it would still be a private copy of something the platform owns. The sync adapter XML and any other Java code that refer to these authorities probably still use literals. I want to look at those, but changing them is not needed for this fix.

Nothing else in the flow changes. The interval maths, the extras bundles and the remove-everything-first order stay as they are. So the old behaviour holds, including the edge case of leftover schedules with different extras, which the loops still clear before adding. A test should change the preference value and check that each authority ends up with exactly one periodic sync for the account, at the new interval in seconds and with the right extras.